The popup dialog class DiaLogWindow declares its seven local number labels as TextView1 through TextView7. These names start with a capital letter, so they look like class names and break the usual Java convention of lowerCamelCase for locals. This makes the code harder to read, particularly next to the imageView1… fields. The labels should follow the convention, and the window's behaviour should stay exactly as it is.

In the constructor of DiaLogWindow, seven locals named TextView1 to TextView7 are assigned from findViewById(R.id.num1) through R.id.num7. They are used only inside the prase(valueStr) branch, where each one gets setText with the matching num1 to num7 value. Because the names begin with a capital letter, they read like the TextView type itself. Beside the lowerCamelCase imageView1 fields this looks inconsistent, and static-analysis naming rules probably flag it.

I'll rename them to textView1 through textView7 and update all seven setText calls in that branch. The names stay numbered, not descriptive, so they match the num1..num7 ids and the imageView fields. I'm keeping them as locals rather than turning them into fields, because nothing beyond that branch uses them. There is one thing to check first: textViewN must not clash with any field or other local in the class. If it did, the rename would quietly shadow or redirect a reference. The only uses I can find are in this constructor, so no other files should need to change. Behaviour is identical, so a test adds nothing new. The check is that the class compiles and the popup still fills all seven labels from a parseable value.